Several names in the level editor screen say something other than what the code does. The method called from show() and after leaving edit mode is named as if it moved the cursor, yet it only sets up the soft-key commands for the owner or a visitor. The popup list of placeable tile types is called a tasks menu. A number of locals and parameters have generic or misleading names such as r, i, sub, vector, binding and frame. This makes the editor harder to follow and easy to misread. I want these names to say what they hold, with no change in behaviour.

This is a rename-only cleanup, so the first rule is to leave every expression, condition and call order alone. The method now called resetCursor is invoked from show(), from the path that clears selectedItem and sets levelActive and editing to false, and after applyLevelState() when a level is closed. Its body branches on ownerId == DucHuy.player.id and assigns commands. Nothing in it touches cursorTileX or cursorTileY as far as the lines go, so the name misleads. I am renaming it to resetCommands. It is private, so the three call sites in this class are all that need updating, but I will still search the project to confirm nothing else calls it by name.

The other renames are local to their blocks. The Vector filled with TextEntry rows for item types whose price and secondPrice are not both -1 is a list of tile types, not tasks, so it becomes tileTypeRows. In the menu builder, the prefix taken from node.name.substring(0, j) serves as a menu group label compared against MenuCommand labels, so category describes it better than sub. In the placement check for node kinds 2 and 4, the index of the cell above the cursor becomes top. That name does not clash with anything in that scope, and the bounds test top >= 0 stays exactly as it is.

The loop that fills World.cellTypes needs the most care. The outer variable r runs up to aWidth and is used as the column offset, and the inner i runs up to World.mapHeight and is multiplied by aWidth, so it is the row. I am renaming them to col and row and keeping the index expressions as row * aWidth + col. That includes the bottom-row entrance detection, where startX = col * 24. I have to get this one right, because swapping the two by mistake would silently transpose the map, and the compiler would not catch it.

In drawFrame, the int parameter only indexes highlightColors, so colorIndex is more honest than frame. Callers pass it positionally, so they are unaffected. In removeItem, the parameter and the loop local both hold Bindings, which makes the comparison hard to read. I am calling the argument removed and the element placed. The match still compares placed.x / 24 and placed.y / 24 against removed.x and removed.y, plus the code. The public signature keeps its type, and Java parameter names do not affect callers. Finally, the Vector of Player actors whose areaType equals mode becomes actorsHere, and it is still assigned to ActorRegistry.shownActors.

I considered a wider pass, for example renaming fields such as tileThreshold or the class-level menu state. Fields can be referenced from elsewhere, though, and the point here is readability without risk. Keeping the changes to one private method plus locals and parameters keeps the blast radius inside this class. I am also not altering any magic numbers such as the 80, 88 and 21 cell types. Naming those would be a separate change, and it would need knowledge of what they mean across the project.

There is no new behaviour to test, so verification means making sure behaviour is unchanged. The project should compile with no remaining references to resetCursor. A quick manual run should cover four things. Opening the editor as owner and as visitor gives the same soft keys as before. The tile-type popup lists the same entries. Entering and leaving a level produces the same cellTypes, with entrance cells on the bottom row. Removing a placed item deletes the right binding. If there is a way to snapshot cellTypes after level load, comparing it before and after the rename would pin down the loop change.